The test host gives each started service command a start ID equal to how many distinct services exist. So repeated commands to the same service all get the same ID. Start IDs should increase with every command, as on a device, so services that track or stop by start ID behave correctly under test.

In AppHost.startServices I drain the shadow application's queue of started-service intents. For each intent aimed at our own package, I build and create the service once in the services map, then deliver the intent through startCommand. The start ID passed is services.size, which only counts distinct services. A second or third command to an existing service therefore reuses the same ID. Two different services started one after the other get 1 and 2, but every later command to either gets whatever the current map size is. Code that calls stopSelf(startId) or compares IDs to see whether newer work arrived will misbehave.

I don't want to derive the ID from the map at all. I'll keep a counter on the host that is bumped before each command, so IDs start at 1 and strictly increase across all commands. That matches the framework closely enough for these tests. A test should send two intents to the same service and assert it receives start IDs 1 and 2, not the same value twice.